Coroutine launching is scattered across several helpers with different names: launch, launchUi, launchTask, launchMain, in util, app.util, app.coroutine and app.util.Coroutines. Call sites are inconsistent and it is unclear which dispatcher each uses. Every main-thread launch should go through one helper under one clear name.

FolderClickListener imports CoroutineHelper from util and calls its launch with a MoveFolderBindCoroutine. Other call sites use launch, launchUi, launchTask or Coroutines.launchMain, imported from util, app.util, app.coroutine or app.util.Coroutines. These are probably all meant as the same main-thread launch, but the spread of names hides that. The owner dialog, TextView and RecyclerView are UI objects, so the body probably has to start on the main dispatcher. Before renaming, I still need to confirm that the old launch in util really dispatched to main and did not default to something else.

I will settle on coroutine.CoroutineHelper.launchMain. Its explicit name states the dispatcher, where a bare launch does not. A Java entry point taking the generated coroutine object and a Kotlin lambda entry point will be needed, and launchIo already sits beside launchMain. Every caller moves: the click listeners, the menu listeners, the Kotlin UI code and the export test. The old helpers should be removed so that no stray import still compiles. A test should check that the launched block runs on the main looper. The existing export test, driven through launchMain, should still produce the same HTML.